The dialog code that inflates the game-pack layout has redundant casts: `(ViewGroup) null` as the inflate parent, and a `RecyclerView` cast on `findViewById`. There is also an import that exists only for the first cast. This is noise and draws lint warnings. Clean it up without changing behaviour.

In `initView`, GamePackDialog inflates `R.layout.dialog_game_pack` by passing `(ViewGroup) null` as the root. It then casts the result of `mView.findViewById(R.id.rv)` to `RecyclerView`, even though the `close_pack` lookup right beside it already does without a cast. `findViewById` is generic in current SDKs, so the assignment infers the type. The two-argument inflate call with a bare `null` should also resolve to the same `ViewGroup`-parent overload, which I still need to confirm by compiling. With both casts gone, the `android.view.ViewGroup` import is unused and goes too.

The other dialogs that reuse this layout, getFlowerListDialog and GetPropListDialog, have the same pattern. Part of it also appears in GameWatchDialog, GameGetDIalog and the grid lookup in ImagesPickView, and they should get the same treatment for consistency. Behaviour does not change: the inflated view, its null parent and the layout manager setup all stay the same. A clean compile plus opening each dialog is the check that matters.